The settings list rows drawn through this shared lambda no longer line up with the settings screen's composables. The option row calls a row function that is no longer the one the screen uses, and both rows pass the click callback as the wrong type. The rows should build and behave as before.

In this lambda, case 1 casts the fourth argument to ad.a_2 and hands it to SettingsScreensKt.SweepTimeRow. Case 2 does the same for SweepOptionRow. The settings screen's row composables probably take a kotlin.jvm.functions.Function0 click callback now, since ThemeChips passes a Function0 to ToolboxOptionRow and n0_2 casts its ad.a_2 to Function0 before calling UpgradePromptDialog. So in both cases I cast obj4 to Function0, and I point case 2 at ToolboxOptionRow, which is the option row the accent chips already use. I keep z0.r_2.I(1) as the changed bits, since the comment says modes 1 to 3 always pass that. The default branch stays as it is.

I still need to check whether SweepOptionRow has any other callers, and whether some callback is handed in as an ad.a_2 that is not also a Function0, because that cast would fail at run time. A test should render a mode row and an option row and check that tapping each one calls its callback exactly once.